The shared base activity asks subclasses for their toolbar title through a non-null property. The screens built on it supply their title as a method that may return null, so they do not line up with the base and the app cannot build or run its tests. Screens should be able to provide a title that may be absent.

Right now BaseActivity declares an abstract non-null property, titleToShow. Inside onCreate it reads that property and assigns it to toolbar.title before setSupportActionBar. The activities that extend it probably override a getter-style function with a nullable String result instead of a property. Kotlin treats those as different members, so they either fail to override or clash with the property. Neighbouring interfaces such as the response and biometric callbacks are also having their signatures aligned with what implementers actually declare. I could rewrite every subclass to override a property, but it touches fewer places to make the base match the function shape and nullability the subclasses probably already use. I still need to confirm that across all subclasses.

A null result is acceptable because Toolbar's title setter takes a nullable CharSequence, so a screen without a title should get an empty toolbar rather than a crash. The existing comment still applies: the title is read during super.onCreate, so an override must not depend on state a subclass sets afterwards. I'll update the comment so it names the function rather than the property. A Robolectric test should launch a subclass, check that its toolbar shows the returned title, and check that a null title does not throw.